Several names in the Blackjack score code say the opposite of what the code does, and this keeps causing confusion. The flag that is set when a score upload fails reads as if the score was verified. The stored second value is the high score but is called a time. The two portal credentials are called a URL and a key, though they are an id and a secret. Please rename these so the code reads correctly, with no change to behaviour.

The upload thread in BlackjackCanvas.run sets scoreVerified to false when the server answers "true". It sets it to true, with an errorMessage, on any other reply or on an exception. The score screen in GameCanvas shows "Error Message" when the flag is true, and the key handler goes back to screen 4 when it is set. So the flag really means the upload failed. The same kind of mismatch holds elsewhere. HighScore stores two ints, score and time, but the second one is only ever loaded into hiScore and drawn under "Highest Score". serverUrl and serverKey hold HighScore.getAuthId() and getAuthSecret(), and they are sent as the sub_id and hash parameters of the portal link.

I'm renaming rather than inverting the flag. Inverting would mean flipping every assignment and every check, which is a real chance to break something. A plain rename keeps every value the same. The names become scoreFailed, hiScore, authId and authSecret. saveScore's second parameter and the record-reading comment change to match. The record format does not change, since it is still two ints, score then high score, so stored data still loads. Every use in GameCanvas has to follow: the hiScore local on the score screen, the Continue path, the portal request, and the error branch and its comment. Callers of saveScore should probably be checked too.

The existing HighScoreTest and HighScoreErrorTest assert on the flag by name. They should be updated to scoreFailed and keep their current expectations: false after a good upload, true after an error, with screen 4 reached afterwards.